The seat map screen no longer builds. Where it reads each adult's and child's saved seats from the activity's selected-seat map, the value it gets back does not match the mutable list type it keeps locally, so compilation stops. Previously chosen seats must still load per passenger, and passengers without any still need a placeholder entry.

In `SeatMapFragment`, for each adult and each child, the code looks up `mActivity!!.selectedSeats` with a key built from the passenger number, "ADT" or "CHD", `selectedSector`, "-" and `selectedHeaderPosition`. It assigns the result to `temsList`, which is used as a mutable list of `SeatSelection`. The map's value type probably isn't declared as `MutableList<SeatSelection>?`, so the compiler rejects the assignment. Other files are getting similar type-level fixes too, such as `List` fields turning into `MutableList` and accessor name clashes.

I'll cast each lookup to `MutableList<SeatSelection>?`. Because the cast is nullable, a missing key still yields null and the existing `temsList == null` branch still adds the placeholder from `getSeatObj` with an empty seat number. I'd rather not copy with `toMutableList()`: that detaches `temsList` from the stored entry and adds null handling. Changing the declared type of `selectedSeats` would reach every other user of the map, which still needs a look. The cast assumes the stored lists really are mutable at runtime. A test should cover a passenger with saved seats and one without, for both ADT and CHD.